A photo taken of a patient during a visit should still show on the patient's details screen after the app restarts, even when no Uebergabebuch (chat) credentials are stored. Today the tests only check that some bitmap is present, so they cannot tell whether the picture comes from the stored file or from the server. The "already asked" marker for the photo question should also stop carrying over a restart: a patient who still has no photo may be asked again in a new session. The tests should reflect both behaviours.

Right now patientenfotoAusDemBesuchZeigtSichBeimPatienten opens the visit for patient 1002, takes a photo through the faked camera result and waits for the dialog to close. It then opens KundenPatientenDetailsShow and only asserts that the ImageView's bitmap is not null. A second test, nachDerFotofrageWirdNachEinemNeustartNichtWiederGefragt, declines the photo question, nulls PatientPhotoHelper.patientPhotoHelper to act as a new process, resets ShadowAlertDialog, reopens visit 5002 and asserts that no dialog appears. That test depends on askedAlready being read back from the JSON file.

I am changing the ArrayObject constructor in PatientPhotoHelper so that askedAlready always starts as false when loaded, while photoTaken and the photo file are still read. That reverses the old test's premise: a declined question now lasts only for the running process. The old test would fail, and it describes behaviour we no longer want, so I am removing it rather than inverting it. Its import, ShadowAlertDialog, goes with it, and assertNotNull goes with the not-null check it replaces. assertNull stays because other tests in the class still use it.

The larger gap is that a not-null bitmap proves nothing about where the picture came from. The comment I am adding states the intent: until a restart, the details screen shows the scaled-down photo the visit sends to the Uebergabebuch, which should be 160 wide. After a restart, the helper should load the full 320 × 240 file from disk. Comparing widths separates the two sources cleanly, so I am asserting exact widths instead of presence.

To avoid duplicating the camera setup, I am pulling the visit-and-photo steps into a private fotoImBesuch. It sets up patientenbildMitUebergabebuch, opens besuch(1), takes the photo, waits for the dialog to close, and then calls besuch.finish() so the visit does not leak into the next step. A second helper, patientenbildBreite, starts the patient details for bean(1002) and returns the bitmap width. The existing test becomes fotoImBesuch followed by an assertion of 160. A new test, dasFotoAusDemBesuchZeigtSichNachEinemNeustartOhneUebergabebuch, runs fotoImBesuch, nulls the helper singleton, and asserts 320.

The important edge case in the new test is the chat server. If the Uebergabebuch credentials were still present, a reloaded helper might fetch the picture from the server, and the test would pass for the wrong reason. So I am removing the ugbusername and ugbpassword preferences, with the "_11" suffix the setup uses, via commit() so the removal is synchronous before the details screen starts. I still need to check that the details screen and helper really skip the server when those keys are missing, rather than failing in some other way. Both tests need NATIVE graphics mode so the bitmaps have real dimensions.

Together the tests should pin down three things. The in-session image is the scaled 160-wide one. After a simulated restart without credentials, the original 320-wide file is shown from local storage. And nothing in the suite any longer asserts that the photo question stays suppressed across a restart.